When the pathfinder's profile picture is made up only of blanks, such as "  ", the pathfinder tab in the connection screen still tries to load it as a picture. It does not fall back to the bundled tab icon the way it does for a missing or empty picture. A whitespace-only picture should count as no picture, so the tab shows the bundled icon. A test should cover this in the home screen.

In ConnectionFragment the pathfinder tab view is inflated from pathfinder_tab_icon. The code then reads the stored PathFinderResponse from PathFinderTable. It uses the bundled imageResId icon only when the response is null, the profile pic is null, or the profile pic equals "". A value of blanks falls into the else branch and is loaded as a picture. The existing comment even says this differs from setPathfinderTabIcon, so the two places disagree. I'll change the condition to check trim().length() == 0. That folds the empty string and any run of whitespace into one check while keeping the null checks ahead of it. I'll also change the comment so it no longer claims the difference. setPathfinderTabIcon probably treats blanks this way already, but I should check that it really does.

For the test in HomeActivityTest, I'll go through the attendees array in the fake server's mData. I'll set profile_pic to "  " for uid "104", sign in, then start HomeActivity again so the tabs are built from the stored pathfinder. The assertion is limited: tab 3 of sliding_tabs should have a non-null custom view, which shows the tab was set up without failing on the blank picture. It does not check which image the tab ends up showing. This relies on index 3 being the pathfinder tab and on uid 104 being the pathfinder, and both are worth confirming.